The view model for the design page is named DesiginPageViewModel, a misspelling that doesn't match DesignPageFragment or DesignPageViewModelDefinition. A comment in the DI module even says to keep the mismatch. Rename the class to the correct spelling everywhere so the names line up.

The binding implementation's setVariable casts the variable to com.valmelio.floorplan.module.decoration.DesiginPageViewModel when variableId is 24. Its setViewModel override takes the same misspelled type. The abstract FragmentDesignPageBinding declares mViewModel, getViewModel and the abstract setViewModel with that type too. The fragment, the Koin definition object and the viewModelModule also refer to it. The DI module carries a comment telling readers to keep both spellings. That is the only reason the typo survives.

I'll rename the class itself and update every reference together: the binding base class, this impl's cast and override, the fragment's generic and provideViewModel, DesignPageViewModelDefinition, and the BeanDefinition. Then I'll drop the stale comment. An alias or a leftover subclass under the old name would only keep the confusion alive. Variable id 24 and the behaviour stay the same.

Other uses of the old name, such as layout XML variable types, still need a search. A build plus resolving the view model through Koin for DesignPageFragment should confirm it all still wires up.